When a player leaves the alpha dimension other than by the normal exit, for example by dying, the overworld never gets back the time saved on entry, and that player's stay state hangs around. Leaving the dimension in any way should restore the overworld's time and clear the stay state.

On entry to the alpha dimension the code keeps per-player state: a stay timer in alphaDimensionTimers, the previous position and dimension, and the overworld time in savedOverworldTime. Only the normal exit path clears these and puts the overworld time back. If the player dies or otherwise ends up outside the dimension, the tick handler for players outside it just goes on to the question timer. The overworld keeps whatever time the alpha visit set, and the stale entries stay. I want a check at that point in the tick. If a stay timer still exists for a player who is outside the dimension, the player left some other way, so I clear the position and dimension entries and restore the saved time.

I'm keying on alphaDimensionTimers.remove returning non-null. That makes it a one-shot: the next tick finds nothing to remove and does nothing. Hooking death events would not cover every way out, such as command teleports. I guard against a missing saved time and a missing overworld level. The same handler exists in a second copy of this class and needs the same logic. A test should have a player leave by dying and check that the overworld time is back to the saved value, and that on later ticks it is not restored again.